The dialogs built on BasePickerDialog have drifted apart: each names its layout, listener and presenter-view hooks and its outside-tap option differently. GatherReceiveDialog must follow one shared contract again, so the base class drives its setup and its popup stays non-dismissable.

GatherReceiveDialog now overrides inflateLayout to inflate its binding into contentContainer, an empty setupViews, and a getView that returns null. In initOptions it sets outsideCancelable to false. Several sibling dialogs use other names for the same steps. ConfirmDialog, VoteNumberDialog and BackLastDialog use inflateContent, bindViews and createView or createBaseView, and some set touchOutsideDismiss or styleRes. A base class can only call one set of hook names, so any dialog on a different name fails to compile, since each of these overrides is marked @Override or override.

I will rename the hooks here to the unified names: initView, bindListeners and getBaseView. I will also use the unified cancelOnTouchOutside option. The other choice is to keep alias methods in the base class, but that keeps the drift going. The bodies stay the same: the binding still inflates into contentContainer, there are still no listeners, and there is still no presenter view. The popup must still ignore both back and outside taps, with no dim and centred gravity. A test should pin down that the content inflates and that neither back nor an outside tap dismisses the popup. The other dialogs change in the same way.